The contact info form no longer compiles against the current uikit components. The first name, last name and email fields still pass their label and change callback under names the text-field composable no longer takes. The sample preview also passes the dark-mode flag to BPRedfinTheme under an outdated name. The form and its preview need to build again, with unchanged behavior.

FirstNameField, LastNameField and EmailField each wrap a shared text-field composable. Each passes its label through a `label` argument and its callback through `onValueChange`. The preview, SampleContactInfoLayout, calls BPRedfinTheme with `darkMode =`. The shared components appear to have moved to a different naming scheme. The text field now takes `hint` and `onTextChange`, and BPRedfinTheme takes `darkTheme`. Other call sites across the uikit are being moved onto the same names, such as the bottom red button previews switching to `darkTheme` and BPPrimaryButton taking `style`. So these call sites are probably just stale, and the fix is to rename the arguments here to match. Keeping aliases in the components would preserve two spellings of the same thing.

The values passed through do not change. The field still shows `label` as its hint text, still reports edits to the same callbacks, and keeps its focus, IME action and keyboard actions. I should still check that the field's `hint` renders the same way `label` did. If it shows as a placeholder rather than a floating label, the look changes slightly. There is little logic to test. A compile check, plus a glance at the preview in both dark-mode values, should confirm the theme flag still reaches BPRedfinTheme. A UI test typing into each field could confirm the callbacks still fire.